Our rounded-corner image transformation draws wrong results when the four corner radii differ. A strip along the bottom edge between the two bottom corners is left transparent, and the top band is cut short on the right, using the bottom-right radius instead of the top-right one. Because the disk cache key ignores the radii, two requests with different corner settings can also get each other's cached bitmap from disk. Images should come out with every corner rounded to its own radius and no gaps, and different radii should never share a disk cache entry.

In `AppRoundedCorners.transform`, each corner is drawn as a round rect in a box twice its radius, and plain rects fill the area between the arcs. `square`, `square2` and `square3` all stop at `result.height - maxOf(rightBottomRadius, leftBottomRadius)`. Nothing covers the strip from there to the bottom edge between the two bottom corner boxes, so that band stays transparent. `square3`, the top band, ends at `result.width - rightBottomRadius` when it should end at the top-right radius. `square2` starts at `leftTopRadius` on the left, which ignores a larger bottom-left corner. With equal radii most of this hides itself, but unequal radii expose the errors.

I want each band to follow the corners it actually sits next to. The left band runs from `leftTopRadius` down to `result.height - leftBottomRadius`, and its right edge clears the larger of the two right radii. The right band runs from `rightTopRadius` down to `result.height - rightBottomRadius`, and its left edge clears the larger of the two left radii. The top band spans from `leftTopRadius` to `result.width - rightTopRadius` and reaches down to the larger bottom radius. A fourth band closes the bottom, from `leftBottomRadius` to `result.width - rightBottomRadius`, starting at `result.height - maxOf(...)`. I could try one clever union rect, or switch to a single `Path` with per-corner radii. Staying with the existing rect-plus-arc scheme keeps the change small and matches the comment, which I update from "three" to "four" plain rects. The bands overlap in places, but the shader paints the same pixels, so overlap does no harm. One edge case needs thought: when `leftBottomRadius` is greater than `rightBottomRadius`, the bottom band and the corner boxes still meet, because the right band reaches down to `result.height - rightBottomRadius`.

Separately, `updateDiskCacheKey` only writes `ID_BYTES`. So the disk cache treats every radius configuration as the same transformation. I'll add the four radii as 16 bytes of floats through a `ByteBuffer`, which needs the `java.nio.ByteBuffer` import. Glide also compares transformations with `equals` and `hashCode` for the memory cache. Those probably need to include the radii too, and I still need to check them in this class.

A test should render a solid bitmap with distinct radii on each corner. It should assert that pixels in the middle of every edge are opaque, the bottom edge especially, and that corner pixels outside each arc are transparent. It should also check that two instances with different radii produce different disk cache digests, and that equal instances produce the same one.